The skin binding code carries a helper that returns the "primary" data of a screen's skin section, and nothing appears to need it any more. Dead entry points like this make the skin code harder to follow and maintain. Unused helpers should go without changing any screen's behaviour.

Binder.lookup takes a screen name and gets that screen's section Vector from sections, allowing for sections being null. It scans the section for the Hashtable whose "" entry is "primary" and returns source(element, ...) sized to the Display width and height. If there is no section or no primary element, it returns null. The code seems to have moved away from this route, so it is probably dead. Alongside it I am dropping other leftovers: Popup.getData, the Popup setButtons(int)/setStatus aliases for setType, the setOptions alias for setButtons, and the Command2(String, int) constructor. Before deleting, I need to search the whole project for calls to lookup, including tests.

I am deleting it outright rather than deprecating it. A deprecated path that stays in place still has to be kept working. The private helpers it used, such as source and sections, stay because other code in Binder probably still calls them. I must check they do not become unused themselves. A clean build and the existing suite, including the picture-screen flow in BrowserJobsTest, should show that no screen still relied on lookup.